The set-up wizard asks on its proxy-server page which host and port the browsers should use as their proxy, and it saves those values. The program's own HTTP server, however, keeps listening on a separate address and HTTP port. Browsers configured through the wizard therefore point at something that is not the program. After the wizard closes, the server should listen on the saved proxy address, and the old one should stop answering. The main window's address label, the documentation links and the program's own outgoing proxy requests should all use that same address.

Today HTTPServer.start binds a ServerSocket to Settings.address and httpPort, and it does so only once. The class is a Runnable whose run loop accepts on the single server field. pageUrl, getHost, appendHost and getHelpRoot build URLs from address:httpPort. Task and LoadTask send their requests through a proxy at the same address. Meanwhile proxyHost and proxyPort, which the wizard fills in, are never bound to anything. The cause is that two pairs of settings describe one server. I am dropping address and letting proxyHost:proxyPort be where the server listens. httpPort stays but now only stands for the HTTPS handling port page.

I need a way to rebind without restarting the program. I am adding a synchronized listen() method. It resolves proxyHost and returns early if the current socket already has that port and inet address. Otherwise it opens the new ServerSocket first and starts a daemon accept thread on that specific socket. Only then does it close the old socket. Binding first means a failed bind, such as a port already taken, throws while the old server keeps working. Each accept thread captures its own socket, so the old loop ends when its socket closes and the new loop is unaffected. That is why run takes the socket as a parameter instead of reading the field. start simply calls listen when no server exists yet. A port() accessor exposes the bound port.

MainWindow.showWizard calls listen once w.start(slot) returns, which is after the wizard closes and not while it is open. It logs any IOException and then refreshes addressLabel from getHost. The test should check several things: the web interface still answers on the start port during the wizard, and the summary shows the new port. It should also check that the label matches that port after the wizard closes, that the old port refuses connections, and that the server answers on the moved port. An out-of-range port entry should save the 8080 fallback.